The linear colour-cycle animator for the progress indicator uses unclear member names such as `MaterialColors.a`, `spec.c`, `indicator.j` and `BaseProgressIndicator.c`, plus bare magic values like a repeat count of -1. This makes it hard to read and hard to keep in step with the Material components library's documented API. The animator should use the library's named, public members for colour compositing, indicator colours, indicator alpha and the animation callback type, with the same look and timing as today. The sibling indeterminate animator and its listeners need the same treatment so the package reads consistently.

The animator builds a single `ObjectAnimator` the first time `startAnimation` runs and reuses it afterwards. It drives `FRACTION_PROPERTY` from 0 to 1 over 333 ms with no interpolator and repeats with a count of -1. Every start, and every `resetColors`, fills the colour slots with the first indicator colour combined with the indicator's alpha, sets `colorIndex` to 1 and raises `pendingColorChange`. In the property's `set`, the fraction is turned into whole elapsed milliseconds and divided by 667, so the easing curve only covers its first half in each pass. Once the second interpolated value is below 1 and a change is pending, the colours shift down one slot and the colour at `colorIndex` is brought in. The logic is sound. What is wrong is how it is written.

The trouble is the names. `MaterialColors.a(spec.c[i], indicator.j)` does not say what it computes. It is the indicator colour composited with the indicator's alpha, and the library exposes that as `compositeARGBWithAlpha`, `indicatorColors` and `getAlpha()`. The callback parameter typed as `BaseProgressIndicator.c` is just as unclear. What a caller really hands over is an `Animatable2Compat.AnimationCallback`, so I will type the parameter that way and drop the `BaseProgressIndicator` import. The method body here is empty, so nothing else in this class depends on the type. The override still has to match the abstract method in `IndicatorAnimator`, and that declaration needs a look and probably the same change.

I could leave the calls alone and add comments explaining them, but that keeps the code tied to names nobody can look up. Switching to the public names costs nothing at runtime and lets the compiler check the calls against the real API. In the same pass I will swap the literal -1 for `ValueAnimator.INFINITE`, which has the same value, and update the comment to match. I will pass the float values to `ofFloat` directly instead of wrapping them in an explicit array. I will drop the `(float) (Float)` double cast, since unboxing the `Float` already gives a float. I will also drop the `- 0` in the base computation. None of this changes the numbers: casting `elapsedTime` to float and dividing by 667 gives the same result as before.

Edge cases stay where they are. `colorIndex` still starts at 1, so the indicator needs at least two colours, or the pending change in `set` indexes past the array. That was already true and this work does not touch it. `getAlpha()` has to return the same value the old field held. If the getter scaled or clamped differently, the colours would shift, so I want to confirm it is a plain accessor.

The sibling `LinearIndeterminateAnimator` needs the same kind of update. That covers its colour compositing, its `ofFloat` calls and its repeat count, and its interpolators should load from `R.animator` rather than `R.anim`. Its two listeners, `CycleRepeatListener` and `AnimationEndListener`, keep a field named `indicator` that actually holds the animator. I will rename it to `animator`, read `spec.indicatorColors.length` when wrapping the index, and call the callback's `onAnimationEnd` with the indicator.

A test should pin down what behaviour stays the same. After `startAnimation`, every colour slot should equal the first indicator colour composited with the indicator alpha. The animator should repeat infinitely with a 333 ms duration. Setting the fraction to 0.5 should put the shifted first colour in slot 1 and the colour at index 1 in slot 0, then clear the pending flag. `resetColors` should restore the same starting state. Any difference in these would mean a rename changed behaviour rather than just the spelling.